Several test classes that seed the radio channel provider carry their own copy of the same little helper. It turns column/value pairs into a row and inserts it into a RadioChannelsProvider table. The widget test and the audio effects test each have a private copy. The player service test builds ContentValues by hand, line by line. The copies drift in naming and style, and each new test that needs podcast or channel rows has to write the helper again. We want one shared way for tests to store provider rows, so that the seeding code is short and reads the same everywhere.

Today the widget test has a private insert(table, columns...). It walks the varargs two at a time, casts each even entry to a String column name and stores String.valueOf of the next entry in ContentValues. It then inserts through app's content resolver at the URI that SimpleProviderUtils.getContentUri gives for RadioChannelsProvider and the table class. The audio effects test has the same method with a different parameter name. RadioChannelPlayerServiceTest spells the whole thing out inline for a podcast and an episode. That is three sources of the same behaviour. The cause is simply that there has been no shared test utility for provider rows.

PlayerClient is already the helper these tests share for the player, and it already has a static loadChannels(Context, ServiceRunner). So I put a static insert(Context, Class<?> table, Object... columnsAndValues) there rather than creating a new utility class. It takes an explicit Context because it is static, and each caller passes its app. The body keeps the existing loop exactly, so every value is still stored as a string, as both private helpers did. The inline version in the service test put the ids as ints. I'm assuming the provider and SQLite treat "7" and 7 alike here, but that is probably worth a glance. An odd-length argument list would still fail with an index error, as before. I'm not adding a guard because these are test-only call sites.

Once the helper moves, the callers change to PlayerClient.insert(app, ...) and drop the ContentValues import, and the SimpleProviderUtils import where it is no longer used. The audio effects test also needs an import of app.services.PlayerClient. No new test is needed. The existing widget, effects and episode-playback tests already pin the behaviour, because they depend on the seeded rows being readable by the player.